The comment tests repeat the same few steps by hand in several places. Each one opens a comment row's reply box, types into it and presses send. Each one also waits for the "add comment" error dialog with a long inline condition. The copies differ only in the text typed and the dialog they compare against, so they are easy to get slightly wrong and hard to read. I want the tests to read as short, intention-revealing steps: reply with this text, then wait for a new error. They should keep checking exactly the same behaviour as now.

The reply tests in CommentsTest currently spell out three view interactions each time. They click the row's `item_comments_reply`, set text on `subcomments_content`, and click `subcomments_add`. The same sequence appears in `commentAndReplyArePostedAndShownWhereTheyBelong` and in `emptyCommentAndReplyAreRefusedWithTheError`. The error check is also inlined twice. It waits until `ShadowDialog.getLatestDialog()` differs from some earlier dialog and its message equals `add_comment_error`. In the first case the earlier dialog is `null`; in the second it is the dismissed `replyError`. Nothing is broken. The duplication just hides what each test is doing.

There is already a `send(detail, text)` helper for the top-level comment box. The natural fit is two more private static helpers next to it. One takes the row view and the text and does the click-type-send sequence. The other takes the activity and the dialog that was showing before, and waits for a different dialog carrying the error message. Putting the "before" dialog in as a parameter lets one helper cover both the first error (pass `null`) and a later one (pass the earlier dialog). If the helper only checked the message, the second wait could pass right away on the already-dismissed reply error and never prove that the comment box raised its own dialog.

The "!= before" comparison is the subtle part and has to stay. Passing `null` keeps the original "!= null" meaning exactly, because the latest dialog must exist before its message is read. The assertions that follow stay inline: the reply box is still shown and holds " ", and `detail_comments` has 2 children. The helpers only wrap actions and waits, not the expectations.

No production code changes. The existing tests are the check. Both refactored tests should still pass. The empty-comment test should still wait for a second, distinct error dialog after the reply error is dismissed, so a regression where the top-level box shows no error still fails.